The shared registration helper in the add-brand tests starts the main screen but throws that activity away and hands back only the application object. Upcoming tests for brand lists, "My brands" and search need that same main screen: search, for example, is reached through the drawer's "search brand" row. They cannot get it without starting a second main screen. The helper should give callers the main screen it created, and existing tests should keep working. The test that picks a city for local brands should also stop switching tabs before the popular brands have appeared, so it does not race the initial load.

Right now `register()` marks the first launch as done through `FirstLaunchPrefs`, builds and sets up a `MainActivity` with Robolectric, and waits in `Backend.waitFor` until `GeneralPrefs` has a non-empty access token. Then it returns `SpotlerApplication.getInstance()`. The activity controller is dropped on the floor, so a caller cannot reach the main screen that registration just brought up.

The new brand-list and search tests need that activity. The search test opens search by clicking position 4 in the `fragment_navigation_drawer` list on the main screen, then reads the next started intent from the shadow of that same activity. Building another `MainActivity` in those tests would repeat the setup and could run the registration flow a second time, and the intent I need to check belongs to the instance that registration created. So the plain fix is to keep the result of `setup().get()` and return it, changing the return type to `MainActivity`. I keep the application as the subject of the token wait, because prefs are read through it.

No caller really needed the application from `register()`, since `SpotlerApplication.getInstance()` gives the same object. So `longPressFollowsAndUnfollowsAndTheRingFollowsSuit`, `localBrandsOfAPickedCityAndChangingTheCity`, `showCurrentLocalShowsTheStoredCitysBrandsAtOnce` and `aFailedFollowSaysWhyAndEmptiesTheRingAgain` call `register()` as a statement and then fetch the app themselves. I could have made `register()` return both, or added a second helper, but one helper that returns the activity and callers that ask for the singleton is simpler. The helper is package-visible and static, so other test classes in the package can call it as `AddBrandTest.register()`. I'll search the project for any other callers that still expect an application back.

While I'm in `localBrandsOfAPickedCityAndChangingTheCity`, I'll fix the order of events. It selects tab 1 straight after the add-brand screen starts, while the popular brands request is probably still pending. A late popular response could then land on the screen after the switch to local and make the row assertions unreliable. Waiting first until `rowsText` of `layout_id_brands_content_recyclers` equals `POPULAR`, as the other tests already do, lets the initial load settle before the tab changes. I'm also moving the otto `Subscribe` import up to sit with the other project and third-party imports, so the import block is ordered consistently. Nothing else in the file needs to change.

For tests, the existing four must still pass with the app fetched separately, which shows the helper's side effects haven't changed. The new tests pin down the rest. `register()` must hand back a live, set-up `MainActivity` whose drawer item starts `SearchBrandActivity`. A category list must show its brands in the expected order. A failed `GET /brand/popular` must show the "something went wrong" toast. The local-brands test must only switch tabs once the popular rows are on screen.